The wallpaper test only checks one tap in the grid, so it never shows that a second pick replaces the wallpaper or that each pick raises its own toast. The test should cover repeated selections. Its shadow should also be shared instead of configured per test class.

The test class currently names WallpaperShadow through its own @Config annotation and refers to it unqualified. The shadow probably lives in the test's package today. It only checks that clicking position 3 sets R.drawable.d and shows "Wallpaper set". A single click can't reveal whether the shadow keeps a stale value, or whether the toast is shown once and then suppressed. I'm moving the shadow into a shared device package so other tests can reuse it, and registering it centrally, probably via robolectric.properties or the AppTest base. This removes the per-class @Config and its import. The test now imports WallpaperShadow from its new package. I still need to confirm that the central registration actually applies, or the static wallpaper field won't be written.

To pin the behaviour down, I'll click position 0 after position 3. Then I'll assert that WallpaperShadow.wallpaper becomes R.drawable.a and that ShadowToast.shownToastCount() is 2, one toast per selection. The static wallpaper field may also need resetting between tests so it doesn't carry over.